The achievements list row keys its state off a stage's "unlocked" flag, while a stage's claimed state lives in its "received" flag. The row should follow what the player has actually claimed. The first stage should stay greyed until it is received. The red dot should mark a stage that reached its target but isn't received. The "x/y" count should count received stages.

Today AchievementViewHolder asks `isUnlocked()` in three spots. It uses it to decide whether a first, still-locked stage loads greyed through Picasso with the `c_2` transform and `task.setSelected(false)`. It uses it to decide whether `redDot` is visible when `getProgress() >= getTarget()`. It also uses it to count stages for the progress text. The tests being written build a claimed stage with `setReceived(true)` and leave the next one reached but unclaimed. So the flag that means "the player took this reward" is `isReceived()`. Reading `isUnlocked()` probably makes the dot and the count drift from what was claimed.

I'm swapping each check to `isReceived()` rather than combining both flags. A stage can reach its target yet still wait to be claimed, and that waiting case is exactly what the red dot must show. AchievementDetailsViewHolder makes the same swap for its greyscale branch so both screens agree. Other callers of `isUnlocked()` still need a look. A test should pin down four things. A received first stage is not greyed. A reached but unreceived stage shows the dot. A fully received stage does not show the dot. The count reflects only received stages.